The request tests do not cover the prepaid designated-driver package ("UCar") flow. Nothing checks that a passenger's bought uses show up in the price information for a designated-driver order, or that placing such an order takes one use away. This balance is money the passenger has already paid, so a wrong remaining count shown at booking is a real problem. I want an end-to-end test against the backend. It should confirm the fee list is empty before any purchase, that buying reports the expected remaining count, and that one order lowers it by one.

The existing request tests log in, call methods on the request object with a view model and a typed Reply, and unwrap the response with success(). There is already coverage for order creation through OrderParams.getInstance() and createOrder(...).toBlocking().single(), and for nearby-member counts. Price information and the UCar purchase are not exercised together anywhere. So nothing pins down whether a bought package appears in getPriceInfo or whether an order uses it up.

I will add one test that runs the whole sequence. It builds a FeeParams for service type 8 and first asserts that getPriceInfo returns an empty list. That is the baseline before buying. Then it calls buyUCar(vm, 1, 1, ...) and asserts the exact server message "购买成功，剩余代驾5次". Next it creates an order with service type 8, item 81 and a reservation address. Last, it asks for the price info again and asserts getUcarRemainNum() on the first FeeBean is 4. I compare the message text rather than only the success flag because the message is the one place where the remaining count after purchase is visible. Checking it fixes the starting point of 5 before the order takes one.

This needs FeeBean and FeeParams imports. The test depends on the backend account state. The empty-list baseline assumes this test user starts with no package, so a rerun against the same account probably fails at the first assertion or at the message. That needs a look, possibly a reset or a fresh user. I should also confirm that buyUCar and getPriceInfo exist on the request class with these signatures.